The district pull-down menu's list adapter is built on a base class and view holder with unclear single-letter names (b_2, e, a). It should use the BaseQuickAdapter library's named API, like the other list adapters, so the code is readable and maintainable.

Right now DistrictAdapter extends com.a.a.a.a.b_2 with com.a.a.a.a.e as its holder. It binds each row by overriding a(helper, item) and calling helper.a(R.id.tv_item_pull_menu, item.district). From how it is used, that call most likely sets the text. Nobody reading this can tell what b_2, e or a mean. The same pattern runs through StoreTypeMenu, ComplaintAdapter, GoodsListAdapter, ReturnOrderAdapter and other adapters, so I am moving them all together rather than wrapping the unclear types.

For this adapter I switch to BaseQuickAdapter<DistrictsBean, BaseViewHolder>, override convert and call setText. I keep the fully qualified class names to match the file's current style instead of adding imports. The constructor still passes R.layout.item_pull_menu and the data list. The @Override annotation will catch a wrong method signature at compile time. I still need to confirm that the build pulls in com.chad.library. A check should confirm that each row shows its district name in tv_item_pull_menu and that notifyDataSetChanged refreshes the list.